On the episode editor, touching one of the background swatches in the bottom bar changes the page's ground, but not every piece of text follows it. At least the character counter and the "Paragraph" label in the bottom layout seem to keep their original colour, so on some grounds they become hard or impossible to read. Every swatch, including the white the page opens on, should give readable title, body, counts, length status, today's words, Paragraph and Submit. A writer who picks a ground should not lose sight of the controls and figures they rely on while writing.

The page has a colour helper and the bottom layout has a theme colour applier. Each keeps a list of text views and background views and recolours them when the theme index changes. In the activity, footerView, wordCountTextView and textHintView are registered as text views, but counterView is not. In ContributionNovelEditBottomLayout, setEditColorHelper registers indentText, titleText, moreView, styleText, colorText, sizeText, spacingText and fontText, but not paragraphText. Those two views therefore keep whatever colour they were inflated with. On the first swatch's white that is probably fine, but a darker swatch likely leaves them nearly invisible.

The fix that fits the existing code is to register counterView with colorHelper.addTextViews and paragraphText with themeColorApplier.addTextViews. Then they are recoloured through the same path as their neighbours. I could instead set their colours by hand in the swatch click handlers, but that would duplicate what the helpers already do and drift as soon as a palette entry changes. Registering them also means the initial applyStateTextColors and theme application treat them like the rest of the page.

Because other views may have the same gap, I want a test that checks what is actually drawn rather than which list a view belongs to. Under Robolectric I need GraphicsMode NATIVE so that drawing the decor view into a Bitmap produces real pixels. For the opening state and then after touching each of the four swatches in backgroundViews, I draw the window and check two things. First, the pixel under the title equals the swatch's ColorDrawable colour, so the ground really changes. Second, for the title, content, wordCountTextView, counterView, wordCountStatusView, the daily words count, paragraphText and submitButton, ColorUtils.calculateContrast between the current text colour and the pixel under the view is at least 4.5. The daily words count is large and bold, so 3:1 is its bar.

The edge cases are in the sampling. I read the pixel one in from each view's top-left corner in window coordinates, where the words should leave the ground bare. For a button that is probably the button's own fill, which is what its text actually sits on. The opening state, before any touch, has to be checked too, so the loop starts at -1 and compares against the first swatch. The daily words view appears later, so I wait until its countText is shown before drawing. I also give the title and body real text so that the views being measured hold words, not only hints.

The test should show the failure on the unregistered views and pass once they are registered. If any other view still fails, for example the status or Submit, that needs a look at how it is coloured.